In the related-games section of the game detail screen, the loop that builds each game tile stores the current entry in a local named `all`. That name suggests a collection rather than a single game, which makes the code misleading to read. Rename it so it clearly means one game, with no change in behavior.

The loop caps the count at four entries, or fewer if `data` is smaller. For each one it casts `data.get(i)` to `GameListBean` and stores it in a variable called `all`. It then inflates a tile, loads the icon and adds the tile to `gameLayout`. Finally it attaches a `GameDetailOpenListener` that receives `all`. The variable holds exactly one game, so the name `all` is wrong and invites a reader to think the listener gets the whole list. I'll rename it to `game`, in both its declaration and its one use in the listener.

The icon call still casts `data.get(i)` again instead of using the local. Tidying that would be reasonable, but I'm keeping this to the rename so nothing else shifts. The variable's scope is the loop body, so no other code refers to it. Behavior stays identical, and there is nothing new for a test to pin down beyond each tile still opening its own game.